The batch save, batch delete and recognise-and-verify paths in FpzsLocalService build their JSON results with bare result codes ("0000" for success, "9999" for failure). Other services express the same codes through named constants. These literals should come from the shared error-code definitions, so that codes stay consistent across services and are easy to find and change.

Today FpzsLocalService returns ResultContant.createJSONObject("0000", …) once every expense in the batch save has been pushed, and again after a batch delete. The generic Exception handler in the recognise-and-verify path returns "9999". These are the same codes the rest of the module uses for success and failure. Nearby services are moving to the ErrorType enum, for example PARAM_ERROR in AutoRecordedService. So I want ErrorType.SUCCESS.getCode() and ErrorType.FAIL.getCode() here instead of literals. I could add file-local constants, but that would only relocate the duplication. The enum already exists and is already used for this purpose.

The main risk is a mismatch in values. Before swapping, I need to confirm in the enum that SUCCESS returns exactly "0000" and FAIL exactly "9999", as strings. Callers, and probably ResultContant.isSuccess, compare the errcode string, so any difference in value changes behaviour. The ErrorType import also needs a check. Existing tests, or a quick one, should show that a successful batch save or delete still yields errcode "0000" and that an unexpected exception during recognition still yields "9999" with the same message.